The place-check logger that every classic scene calls goes by an unclear name, `tor3`. That name says nothing about what it does: it logs whether a place rule held, with the place, the rule text, a pass flag and a distance. The Red Ribbon, Tao/Korin, Piccolo, tournament, interludes, Baba and Buu arc code all call it. Rename it to something self-describing so readers can follow these call sites without digging into the helper. Logging behaviour must stay exactly the same.

In this class the logger appears three times: when the Muscle Tower gate scene first plays (rule "at the tower (<= 48)", pass always true), in the start-refusal check (pass is `why == null`, so the log agrees with the result), and in the fight hook. The fight hook logs the enemy's distance from the stored tower, or -1 when no tower is stored. Nothing about those arguments is wrong. The problem is only that `tor3` tells a reader nothing, and the helper is called across many scene classes. On `ClassicPlaces` it has that name, and `SaiyanScenes` has a method of the same name. I'll name it `logPlaceRule`, because that is what every caller passes: a label, a place, a rule description, a pass flag and a distance.

I prefer a real rename to adding a well-named wrapper and keeping `tor3` as an alias. Two names for one thing would keep the confusion going. So the declaration in `ClassicPlaces` and the one in `SaiyanScenes` both change, probably along with anything that forwards between them, and every caller in the scene classes has to move together. I'll also check whether any further callers need updating. Argument order and values stay as they are, including the -1 sentinel and the null place passed when no tower is stored. A test can fix the behaviour: for the same inputs, the start check should produce the same log output as before, and the refusal it returns should be unchanged.